The card recognition screens no longer build against the current design-system button components. The horizontal button group and button state now use left/right naming instead of primary/secondary, and the button's icon parameter is named differently. The success dialog and its caller need to match so the module compiles and behaves as before.

In CardRecognitionSuccessDialog I build a HorizontalButtonGroupConfig whose first button is the outlined "retry scan" button with the refresh icon, and whose second is the primary "next" button. Today I pass these as primaryButton and secondaryButton, give the icon through iconRes, and wire CDSHorizontalButtonGroup with onPrimaryClick and onSecondaryClick. The component API has probably been renamed to positional names, so these names no longer resolve. I map them by position. The retry button becomes leftButton with leftIconRes, and "next" becomes rightButton. The clicks become onClickLeftButton and onClickRightButton. The semantic names could tempt me to put the Primary-variant "next" button under the old primary slot, but position is what matters, and "next" was the secondary, right-hand one.

The left click keeps its current behaviour. It launches the sheet hide, waits for the animation, then calls onDismiss, and the right click still goes to moveToNextScreen. The caller in CardRecognitionOverlayScreen must pass onDismiss and moveToNextScreen instead of onRetry and goNextScreen, and the Stroke width call there needs a float literal. A UI test should check that retry resets the scan and "next" navigates.